The image explorer's data source still depends on the general gallery data source and expects an album-selection listener when more items load. The gallery now provides a dedicated image data source and reports loading through a load callback. The explorer should take that image source and callback directly, so opening an image from the gallery lands on the right picture and further pages keep loading.

Right now this explorer-side ImageDataSource keeps a GalleryDataSource. In its constructor it calls cancelPending() to get the media list, then uses findIndexOf to map the caller's index in getSourceList() to the same entry's position in that list. setSortOrder accepts a MediaInfoSource.AlbumSelectionListener and, when toggleBars() returns true, forwards it to gallery.loadMore. I want the field and constructor to take the gallery package's ImageDataSource. I'll base the index mapping on its getMediaInfos(), which is the list the caller's index refers to. The callback type becomes MediaInfoSource.AlbumLoadCallback. The gallery type has the same simple name as this class, so I'll write it fully qualified and drop the GalleryDataSource import. Renaming this class would avoid that, but it would touch every place that uses the explorer host.

ImageExplorerHost declares setSortOrder, so its signature has to move to AlbumLoadCallback at the same time. Other implementers and callers of that method probably need the same update, and whoever builds this class must now pass the image source. The index mapping is the fragile part. findIndexOf searches backwards from oldIndex in the new list, so if getMediaInfos() is ordered differently from what callers index into, currentIndex points at the wrong image. A test should construct the source with a known index and check that currentIndex lands on the same MediaInfo in the cancelPending() list. It should also check that loadMore gets the callback only when toggleBars() is true.